PlanActivity swaps the fragment in its plan tabs area through an accessor named getFragments(), which does not say what it returns or match the standard support-library API. Readers have to look it up. The three plan screens (operator, R-offer and the simple/DTH view) should go through the ordinary fragment manager. The replace-only behaviour, where one fragment at a time is shown in plantabs, must stay the same.

Today each branch of the planTitle check in PlanActivity builds a Bundle from the extras, creates OperatorFragment or RechargeOperatorFragment, sets the arguments, and calls getFragments().beginTransaction().replace(R.id.plantabs, ...).commit(). The name getFragments() is unclear. Since PlanActivity extends BaseActivity2 and the transaction API is the same, it is probably the support fragment manager under an odd name. Other screens are moving to the standard names: CustomMain drops getFragmentManagerCompat(), and ReportsActivity drops m(). So I want getSupportFragmentManager() here too. Keeping the odd accessor and only commenting it would leave the codebase inconsistent.

This is a call-site rename only. The arguments, the replace into plantabs, the try/catch around it, and OperatorCache.planList being reset for R-offer all stay as they are. I still need to confirm that BaseActivity2 gives a real getSupportFragmentManager() and that nothing else still depends on getFragments() before removing it. A test should open PlanActivity with each of the three titles and check that exactly one fragment of the expected class sits in R.id.plantabs with the expected opcode and number arguments. It should also check that switching entries replaces that fragment and does not stack a second one.